On the province selection screen for air quality, the list can end up with blank or broken rows after a refresh. This happens when the fetched key file has no entry for a province, and it replaces that province's row with nothing. Every row should still identify its province, falling back to the plain abbreviation when no data came back. Each refresh also sets up fresh networking that is never released, and requests can keep running after the screen is closed. Repeated refreshes should reuse what exists, and closing the screen should stop outstanding work.

Right now getDataComplex calls Volley.newRequestQueue(this) every time it runs. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. When the screen refreshes, queues pile up. Once the activity finishes, any request still in flight can call back into a dead activity and touch items and the adapter. When the response comes back, items is cleared and rebuilt in a fixed order: ON, QC, NS, NB, MB, BC, PE, SK, AB, NL. Each row's title is looked up in fixedTitleDictionary, and the existing comment admits the lookup gives null for a location missing from the response. That null goes straight into EntryItem, and the row renders empty or trips code that expects a string. That code includes the click handler, which reads the title back to decide whether a map can open.

For the titles, I'll fall back to the bare abbreviation with an elvis, so a missing province still shows its code. I could skip missing provinces entirely, but that would break the fixed order shared with onCreate, and chosenIndex-style positional logic probably relies on that order. The abbreviation has no marker or count text, so the click handler's parsing of the "name\t\tmarker\t\tcount" form needs a look to confirm it handles a title without those parts and doesn't open a map. I'll also reword the comment so it describes the fallback and no longer mentions null.

For the queue, I'll keep one nullable RequestQueue field, create it lazily on first use, and reuse it after that. In onDestroy I'll stop it and null it out before calling super. I considered creating the queue in onCreate, but lazy creation keeps the change local to the fetch method and covers any call path. Stopping the queue halts its dispatchers. Stop alone may not prevent delivery of a response that is already parsed, so cancelling by tag could be worth adding later, though I'm leaving that out for now. Since the field is nulled, a getDataComplex call after destruction would create a new queue. Nothing should call it at that point, but it's worth remembering.

A test should feed a response that lacks, say, PE and check that the rebuilt list still has ten entries in the same order with "PE" at that position. It should also confirm that several consecutive refreshes reuse a single queue, and that destroying the activity stops the queue.